Toast calls in PickShortcut pass raw 0 and 1 as the duration argument instead of the named Toast duration constants. This is hard to read and gets flagged by lint. The same cleanup is underway across other activities, and the messages should behave exactly as they do today.

In PickShortcut, two error paths show R.string.open_error through Toast.makeText. One passes a literal 0 for the duration and the other passes a literal 1. The second path, in the exception handler, also appends e.getMessage(). Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for those constants keeps each duration as it is: short for the plain error, long for the one with the exception text. The constants state the intent, and they satisfy the annotation check on the duration parameter that bare integers trip.

I am leaving the message text, the return after the first toast and the printStackTrace call alone. This matches the matching edits in ClockBubble, where every literal 1 becomes LENGTH_LONG. Other files probably need the same pass. There is no behaviour to test beyond confirming the build and that lint no longer warns on these calls.